Some local variable names in the shake-money view are confusing. In the percentage-size calculation, the parent's view is held in a variable called `sp`. The request method resolves the target address into something called `url1`. In `drawCoin`, the counter of coins that have finished falling is called `threadNum`, even though it counts coins and not threads. Whoever maintains the sizing, request and end-of-lottery logic has to decode these names each time. I want clearer local names that say what each value is. Behaviour must stay exactly the same.

Today, when a width or height has `lengthType == 2`, the measuring code casts `element.getParentElement().getView()` to `Component` and stores it in `sp`. It then reads `getRealWidth()` or `getRealHeight()` from it. If `paRenderState` is set, it first subtracts margins, parent padding and parent border, then applies the percentage. The name `sp` says nothing about this value being the parent's view, and the comment right above it talks about "the parent element's view". In `request()`, `url1` holds the address built from the `url` field and then resolved against `element.ownerDocument.url`. The trailing digit only separates it from the field name. In `drawCoin`, `threadNum` goes up once for every coin whose `coinStatus()` is true. When it equals `coinList.size()` and `mDrawThread` is not null, the draw thread is stopped, set to null, and `onResult()` runs. The Chinese comment already says the variable counts coins that have finished, so the name disagrees with both its use and its comment.

I'll rename these locals only: `sp` to `parentView` in both percentage branches, `url1` to `requestUri`, and `threadNum` to `landedCount`. I'm choosing renames over restructuring. I could pull the percentage math into a helper, since width and height repeat the same pattern. That would mix a readability change with a structural one and make it harder to confirm nothing moved. The counter also lives inside the loop that is guarded to fire `onResult` once per lottery, so I want that control flow left exactly as it is.

The edge cases are about scope and shadowing. Each `sp` is declared separately inside its own `if (width...)` and `if (height...)` block, so reusing `parentView` in both blocks is legal, as `sp` was. I need to check that no field or other local in `ShakeMoneyView` is already named `parentView`, `requestUri` or `landedCount`. A field with one of those names would quietly become shadowed. `requestUri` must not be confused with `documentURI` or the `url` field, and the `Request` constructor still gets the resolved URI. The Chinese comment on the counter stays, because it still describes the renamed variable.

Nothing else should need to change. These are method-local names and no other code file changes. The calls to `getRealWidth`, `getRealHeight`, `resolve`, `new Request` and `coinStatus` keep the same arguments and order.

A test doesn't need to check the names. It should confirm that behaviour is unchanged. A percentage-width element under a parent with known size, margins, padding and border, with `paRenderState` set, should get the same inner-size-based pixel width as before. Without `paRenderState` it should be the plain percentage of the parent's real width, and the same holds for height. A relative `url` should still resolve against the document URL. Once every coin reports landed, `onResult()` should fire exactly once and `mDrawThread` should be null afterward.